Every UI test that needs to be on a given screen repeats the same steps. It boots the game, waits in real time for the loading screen's textures, and then checks that the layer's flag matches, that it has a parent, and that it has stopped transitioning. Each test suite also keeps its own copy of that "settled" check. I want one shared way in the test host to boot straight to the menu and to wait for a screen to settle. That keeps the tests short and keeps them in step with each other.

In this test class, toLevelSelect calls GameHost.boot(false). It then runs runUntil with a 900 limit until the menu flag shows, because the textures load on their own thread and unpaced frames can run ahead of it. It then calls reach. The local reach builds the full settled condition from LayerSelector: the flag matches, getCurrentLayer().hasParent() is true, and isTransitioning() is false. The other suites do the same thing in slightly different forms. ShopTest spins on System.nanoTime, RunEndTest sleeps until a particle texture region is non-null, and PopupTest inlines the condition.

I'll give GameHost a bootToMenu that owns the wait for loading to finish, and a reach(flag, limit) that owns the settled check. Then each test only says where it wants to be. Here, toLevelSelect becomes bootToMenu, a short run(0.2f), and the Start tap. reach delegates to mHost.reach(pFlag, 5) but still runs 0.2f afterward so the layer can finish sliding. The LayerSelector import goes away. The host's reach has to keep all three conditions, not just the flag. bootToMenu has to keep waiting in real time on the texture thread rather than a fixed frame count. The existing tests that tap through menu, level select, shop and worlds should pass unchanged against these helpers.